Turn-by-turn frames sent to the Bluetooth pod can be corrupted. Building a frame in TftMessageEncoder hands back one shared array, so an earlier frame still waiting in the write queue is overwritten by the next one and the pod may receive the wrong bytes. Each frame should keep its own bytes until it is sent.

Right now buildMessage fills a single ByteArray(20) that is held in the object and returns that same array every time. The doc comment even says so: a later call overwrites an array returned earlier, including one still sitting in a write queue. Frames are probably queued and sent on another thread, so a quick second build changes the first frame's contents before it goes out. I could copy the array at the return, or make every caller copy it. The simpler and more robust fix is to allocate a fresh ByteArray(20) at the start of each call. Twenty bytes per navigation update costs nothing, and it removes all shared state from the object.

A new array also starts out zeroed on every call. Bytes 14–17 are never written and stay zero because of that. The comment claiming bytes 11–12 are rewritten by both branches only existed to argue that nothing leaked over from the previous message, so it is no longer needed. The doc comment needs to say that each call returns a new array. A test should build one frame, check its full hex layout, build a second frame with different values, and confirm that the first array still matches its original hex.